The podcast player screen uses a helper for its analytics event name that is named differently from the matching helper in the audio player screen. That makes the two player activities harder to read side by side and to search across. Both screens should use one consistent name for this helper. Behaviour must stay exactly as it is.

In Podcast28935, the private static helper analyticsEventName() always returns "podcast_event". Its Javadoc says as much. It is called in four places: after starting the playback service, after starting a download, after playTrack, and after expandPlaylist. Each call is followed by getActivityTitleForAnalytics(). The returned value is discarded at every one of these call sites. The name also breaks the getter style of its neighbour getActivityTitleForAnalytics. The audio activity is being aligned on getAnalyticsEventName, so I am renaming this helper to getAnalyticsEventName to match.

The rename is purely mechanical. I rename the declaration and update all four callers, and the body and the string stay as they are. The method is private, so no code outside this class can refer to it. I am not trying to put the helper into a shared base class. Each activity returns its own lowercase prefix, and unifying them is a separate job. The discarded return values also probably deserve a look later, but they are out of scope here. A compile check is enough to catch a missed call site. A small test could assert that the helper still returns "podcast_event".